In the main menu's handlers for opening, deleting and saving macros and profiles, the local that holds the popup identifier is called `winType`. The comments above it talk about "window type 4/5/6/7/8". That value is really one of the `dWinPopup.ID_*` popup identifiers, not a kind of window, so the name and comments mislead anyone reading or changing this code. Rename the local and reword the comments so they describe it as a popup ID. Behaviour must not change.

Two branches in dWinMenuMain build a dWinPopup. The first covers macro open, profile open and profile delete. The second covers macro save and profile save. Each picks a constant from dWinPopup (ID_MACRO_OPEN, ID_PROFILE_DELETE, ID_PROFILE_OPEN, ID_MACRO_SAVE, ID_PROFILE_SAVE) based on aTouchID. It stores that constant in a local named winType and passes it as the second constructor argument. The first branch also uses it to pick a button count: 2 for ID_PROFILE_DELETE, 3 otherwise. The comments say "window type", but these values identify which popup to show. The naming mixes up two ideas and hides what the value is used for.

I'll rename the local to iPopupID. That matches the ID_* constants and the existing style of typed-prefix names. I'll also reword both comments to say "popup 5", "popup 4" and so on instead of "window type". I'm not touching the constants or the constructor signature. Whether the constructor parameter in dWinPopup uses a similar "type" name still needs a look. It would be worth aligning in a follow-up, but this change stays inside these two menu branches.

Each rename has to cover every use in its block. In the first branch that means the ternary that picks the button count, so ID_PROFILE_DELETE still gets 2 and the others 3. The two locals are in separate blocks, so sharing a name causes no conflict. Nothing observable changes. A test only needs to confirm that each menu entry still creates a popup with the same ID and the same button count as before, for example by checking mDService.mPopup after a touch on each menu string.